The template editor is being split into smaller composables that live in their own files. Three pieces of the editor have no entry point through the shared bridge class `f` that other code uses to reach the screen's composables. Those pieces are the button that adds a field of a given type, the overlay that marks the fields of the shown page over its preview, and the card that sizes or removes the chosen field. They need to be reachable there, the same way `TemplatesScreen` is.

Today `f` forwards single calls to composables in `TemplatesScreenKt`. The one next to the spot I'm working on forwards `TemplatesScreen` and fills in the default-mask bit when no view model is passed. It also has helpers such as `D` that map a `FeldTyp` to a name resource. `TemplatesScreen` no longer builds the editor inline. It now hands state and view-model callbacks to `DokumentEditorContent`, which needs `FieldTypeButton`, `FieldOverlay` and `FieldSizeCard`.

I'll add three thin static forwarders, `o`, `p` and `n`. Each one passes its arguments and the `Composer`/`changed` pair straight through without a default mask, because none of these composables has defaults. `FieldOverlay` takes the field list and a nullable selected index, so I keep the `Integer` boxed, and null means nothing is selected. `FieldSizeCard` takes a `Formularfeld`, a `Function2` for the size and a `Function0` for removal. The signatures have to match the Kotlin declarations exactly, so I still need to check those. A test should render the editor with a draft, then check that a field can be added, selected, resized and removed through these entry points.